The WeChat callback activity does not build against the current share SDK. It subscribes to observables through a call that is not the standard subscribe, and it reads WeChat credentials from a registry field that no longer exists. On top of that, a new WeChat response can be processed twice, with "handled" judged from the old intent. It should compile and process each response exactly once.

In both the auth branch and the mini-program branch, the activity takes the pending subscriber from SubscribesManager and, if one exists, attaches it with observable.b(...). It is unclear what b is meant to be. The RxJava Observable's method is subscribe, and ShareController and WBAuthActivity are moving to subscribe as well, so I'll use the same call here. The null check on the subscriber stays. In the response branch, the WeChat IAuthInfo comes from AuthInfoRegister's authInfos, but the registry exposes the map as authInfoMap, keyed by AuthType, so the lookup moves to that name.

onNewIntent calls shareHandler.handleIntent(intent), throws the result away, then calls handleIntent(getIntent()) and sets authHandled from that second call. Unless setIntent was called, getIntent() is still the launch intent. So the new response gets handled with its result ignored, the stale one gets handled again, and the flag can be wrong either way. I'll make one call on the new intent and set authHandled only when it returns true. A test should check that onNewIntent passes the delivered intent to handleIntent exactly once, and that authHandled follows its return value.